On a device with no mobile radio, the app treats itself as offline even when it is connected over Wi-Fi. A guest on such a device cannot register from the language screen and never reaches the tutorial. The same helper class has three smaller faults. The installer lookup asks about a hard-coded package name rather than the running app. Email validation rejects addresses whose top-level domain is longer than four letters. A negative coin balance is written to preferences before it is clamped to zero. All four should behave correctly.

The connectivity check first confirms there is an active network. It then reads the state of network types 0 and 1, mobile and Wi-Fi, straight off cm.getNetworkInfo(...). On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws. The catch for NullPointerException turns that into false. The Wi-Fi check is never reached, and a Wi-Fi-only tablet that is online reads as offline. I want to fetch each NetworkInfo once into a local and null-check it on its own. A missing radio then counts as "not connected for that type" and does not decide the whole result. I am keeping the catch as a fallback, and I am not changing the outer active-network condition.

The installer lookup passes the literal "com.alravo.quiz.trivia" to getInstallerPackageName. Any build whose application id differs from that string gets the installer of some other package, or null. Using context.getPackageName() ties the lookup to whatever package is actually running. The existing catch and null handling for meta_market_id stay the same.

In isEmailValid the top-level domain is capped at {2,4}, so longer domain endings fail a valid address. I will change it to {2,} and keep the rest of the pattern and the case-insensitive flag. For the wallet, putObject runs before the negative balance is clamped. The stored copy is probably serialized at that moment, so it keeps the negative value even though the in-memory object is then fixed. Moving the clamp ahead of the save makes what is persisted match. The null-wallet branch that logs an error is untouched.

The test that matters most is the Wi-Fi-only case. I will use Robolectric with the mobile NetworkInfo set to null and a connected Wi-Fi NetworkInfo as the active network. The test then drives the launch flow, picks a language, and selects four topics. Continuing should land on TutorialActivity, which shows the guest registered rather than being stopped as offline. The email, installer and wallet fixes are small enough that focused unit checks would do if anything depends on them.